Deleting or updating a batch can fail partway, but the caller never hears about it. The error is printed and swallowed, so the delete quietly reports zero rows and the update looks successful. Failures from these database operations should reach the caller so it can report them. The customer ID saved on a batch update should also have no leading or trailing whitespace.

Today deleteDATA and two other database methods in AD1001Model wrap their statements in try/catch. Each catch block only calls printStackTrace and then falls through to finally. The method then returns normally, so a failed CSUBMIT or CBATCH delete looks the same as "nothing matched": count stays 0. The comment above count says so openly, which means callers cannot tell a real error from an empty delete. Every method already declares throws Exception. The fix I want is to keep the printStackTrace for the log and then rethrow the same exception. The finally blocks still run their cleanup, and callers see the original exception type and message. I don't want to wrap it or return a sentinel like -1, because the callers' signatures already expect exceptions. The comment on deleteDATA needs updating so that 0 now means only that the CBATCH delete matched nothing. Callers that relied on the silent behaviour still need a look, since they now receive exceptions.

In the same update method, P_CID is copied from cbatch.getField without trimming, so padded values get written back. I'll trim it before escapeSql. If getField can return null for P_CID, trim would throw, and that now surfaces to the caller; whether it can be null still needs a look. Tests should check that a failing statement propagates from each method, and that a padded P_CID is stored trimmed.